The withdraw dialog callback no longer compiles against the ad video listener library. The library's package and interface names have moved, and its adapter's bar-click helper was renamed. The callback has to be brought in line so the withdraw dialog still gets ad video results.

WithdrawDialogCallback imports AdVideoCallbackAdapter and AdVideoListener from the advideo package. It implements the nested AdVideoListener.Callback interface and sends onAdVideoBarClick to AdVideoCallbackAdapter.onAdVideoBarClick. The listener library now lives under ads.listener, the interface is AdVideoListener.VideoListener, and the adapter's static method is onVideoBarClick. So the imports, the implements clause and the bar-click delegation all break at the same time. Per the comment, only onResponse holds the dialog-specific logic, and the other callbacks keep the listener's default handling.

I'm pointing the callback at the new names and not adding a local shim that keeps the old names alive. The behaviour doesn't change: bar clicks still go to the shared adapter, and the dialog field and constructor stay as they are. I still need to check that VideoListener declares the same method signatures, so that the other overrides, like onResponse, still really override. Other files that use the old advideo package probably need the same update. A test should confirm that onResponse still reaches the DayWithdrawDialog and that a bar click still reaches the adapter.